Several FHIR readers cast the result of getValue() on typed HAPI primitives, such as BooleanType and StringType, to Boolean or String. Those casts are redundant noise and may draw compiler or IDE warnings. Remove them so the readers state the value type only once, with behaviour unchanged.

In the Krankenbefoerderung Befoerderungsmittel-Optionen reader, each flag is read by calling ExtensionUtils.readExtension with BooleanType.class and then casting getValue() to Boolean before unboxing into a boolean. The same pattern shows up in the Verordnung Arzneimittel reader for istAutIdem and in the Hormonanwendung reader with a String cast on getValueStringType().getValue(). BooleanType and StringType probably already return Boolean and String from getValue(), and readExtension probably returns the requested type, so the casts add nothing. I'll still confirm both signatures before dropping them.

Behaviour should stay identical. A null Boolean still fails at unboxing into the primitive boolean flags, just as it does with the cast, and the comments already say those parts must carry a value. istAutIdem can still become null. I'll sweep the remaining readers for the same cast. Existing reader tests should keep passing, and no new test is needed beyond a clean compile.